The paging data source for flash-sale search depends on classes named as if they served flash-sale detail loads. These are FlashSaleDetailSource, its detailResult field, FlashSaleDetailResource, and the FlashSaleItemDataSourceFactory. The names mislead anyone reading the search flow and do not match SearchFlashDataSource or SearchFlashItem. The search-side classes and fields should be named for what they do, which is flash-sale search, so the paging code reads consistently. Behaviour must stay exactly the same.

SearchFlashDataSource is a PageKeyedDataSource of SearchFlashItem, but it is built around a FlashSaleDetailSource repository. In the initial load, when the query is not blank, it builds a FlashSaleDetailResource with the repository, the query, the callback/params pair, the executors and true. It stores the resulting LiveData in repository.detailResult and then reads it back. Nothing about this is a detail load: the query string is passed as the resource's id and results go to search items. The mismatch is purely in naming, and it spreads into the factory and the DI module.

I'm renaming consistently across the search path rather than adding aliases or wrapper classes. An alias would leave two names for the same thing. The repository becomes SearchFlashSource, its field becomes searchResult, and the resource becomes SearchFlashResource. The factory becomes SearchFlashDataSourceFactory and the Koin module registrations follow. In this file that means the imports, the repository field and constructor parameter types, the assignment and read of searchResult, and the comment that names the field. The control flow stays the same. That includes the isBlank guard, the shouldInit flag of true, and the read of resultSearch.getValue() whose value is never used. Every other reference to the old names, including any that probably sit in fragments or view models, still needs a look so the build doesn't break.

There's no new behaviour to test. What matters is that the project compiles and Koin resolves SearchFlashSource and SearchFlashDataSourceFactory. A test should confirm that a non-blank query sets repository.searchResult. It should also confirm that a blank query leaves the field at its initial null.